The PIN lock code reads its salt, secret and preference key from a class named BuildConfig1, package com.cytenor.pinlock. The name is unclear and does not follow the usual BuildConfig convention. Anyone reading or wiring up the library has to know about this odd class. The lock, the tests and the manage-password screen should all refer to the conventional BuildConfig name. The stored-hash behaviour must not change.

DefaultAppLock hashes the PIN with StringUtils.getMd5Hash over PASSWORD_SALT, the password and PASSWORD_ENC_SECRET. It stores or looks up the result under PASSWORD_PREFERENCE_KEY, and every one of those constants is taken from BuildConfig1. The class that defines them is becoming BuildConfig in the same package, with the same fields and values. So every reference has to follow the rename or the module stops compiling. In this file that means the Javadoc plus the uses in hash, isPasswordLocked, setPassword and verifyPassword. It is a pure rename: same key, same concatenation order, same values. Hashes already saved in the shared preferences should therefore still verify.

I also need to update the test in PasscodeManagePasswordActivityTest that reads the stored value straight from the default shared preferences. That test should keep checking three things after a restart: the lock still reports locked, "4321" still verifies, and the stored string is 32 characters and not the raw PIN.

While in PasscodeManagePasswordActivity I'll tidy two small things. I'll use View.GONE and View.VISIBLE without the Button casts, and RESULT_FIRST_USER instead of the literal 1 in setResult; both mean the same thing. Other callers of BuildConfig1 elsewhere in the project still need a look, since any leftover reference will break the build.